The dialog click handler is hard to read because its local variables have names that say nothing about what they hold. The casted host activities are called activity2 and activity3, the parsed link is called parse, and the restoring flag sits in a variable called booleanExtra. Anyone maintaining the "open link" and "send billing status report" branches has to trace each one back to understand it. The locals should have names that describe their contents. Nothing the user sees or receives may change: the same intent must fire, and the report must carry exactly the same text.

Today the handler switches on a kind value. In case 1 it casts host to OnlinePlayerActivity, parses that activity's title as a URI, starts a VIEW intent with it and then dismisses the dialog. In the default branch it casts host to UpgradeActivity and dismisses the dialog first. It then reads the restoring field, takes app_name with "(Unofficial)" stripped and the result trimmed, adds subject_header, and sends an ErrorReport through ErrorReportSender. The logic is fine. The trouble is the names. Numbered names like activity2 tell the reader nothing. booleanExtra suggests an intent extra when the value is really a field on the activity. parse is a verb used for a Uri.

I'll rename only the locals. playerActivity and upgradeActivity mirror the casts, uri names the parsed link, and restoring matches the field it copies. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as "this$0". They are message labels, not references to the variable, and changing them would alter diagnostic text for no benefit. The same reasoning keeps the "ba" label in the web-view client, where the sibling listeners get the same kind of pass, such as lessonActivity, url and selected. The unused locals i3 and i4 stay as they are, because this pass is about readability, not removing dead reads. The report string, including its existing label and format, stays byte-for-byte identical. Any question about its wording belongs in a separate change.

Since these are local-only renames, nothing outside the method can depend on them, so no callers need updating. The one risk is a rename slipping, for example appending the wrong variable to the StringBuilder or parsing something other than title. A test should pin that the VIEW intent carries Uri.parse(title) and that the report text comes out exactly as before for both values of restoring.